In the FAQ list, tapping a question sometimes fails to open its answer on the first tap, because a tap on one row depends on what was tapped in another row. Rows that scroll back into view for a different question can also show the wrong expanded state or arrow. Each question should open and close on its own. It should start folded whenever it appears.

Today the click listener in onBindViewHolder decides whether to show or hide a row's detail by reading isClicked. That flag is probably a single adapter field shared by every row, so opening row 0 leaves it true. The first tap on row 1 then takes the "hide" branch and does nothing visible. Binding also never resets the detail's visibility or the arrow icon, so a recycled ViewHolder keeps the expanded look of its previous item. I'll make the toggle read the row's own state, holder.detail.getVisibility() == View.VISIBLE. That is per-row by construction, which a shared boolean cannot be. I'll also set the detail to GONE on every bind and load ic_drop_down_arrow into the arrow with Glide. I keep isClicked assignments as a record of the last tap, since other code may still read it.

A test should tap row 0 and then row 1, and check that each unfolds on its first tap. It should then rebind position 0's holder to item 1 and assert that the detail is GONE.